The Unity ads helper currently starts the Unity SDK with the literal placeholder "YOUR_UNITY_GAME_ID" and shows ads from the hard-coded placements "virus_Inter" and "virus_reward". Any build that does not hand-edit this class starts Unity with a bogus game ID, and reusing the helper for another game means changing strings scattered through the file. The Unity game ID and the interstitial and rewarded placement IDs should come from the project's shared ad configuration, like the other ad settings. Readiness tracking, showing ads and the stored game ID should all use those configured values.

Right now `init()` passes the string "YOUR_UNITY_GAME_ID" to both `UnityMonetization.initialize` and `UnityAds.initialize`, and writes the same placeholder into the "Settings" shared preferences under "gameId". The placement names are literals too. "virus_Inter" appears in `showInterstitial()`, in `onUnityAdsReady`, in `onUnityAdsFinish` and in `onPlacementContentReady`. "virus_reward" appears in `VideoAdShow()` instead of `showInterstitial()`, and in the same three listener callbacks. So the class only works for one specific game, and only after someone replaces the placeholder by hand.

The cause is that these identifiers were never moved into configuration. The class is otherwise generic. Its flags `isIntertistReady_unity` and `isRewardReady_unity`, and the stored `interstitialPlacementId` and `incentivizedPlacementId`, don't depend on the actual names. Only the literals tie it to one title. `Ads_adConfig` already exists as the place for per-game ad settings and already has `gameID_unity`, `interstitialID_unity` and `rewardedID_unity`, so I read those instead of adding anything new.

One option would be to use the `interstitialPlacementId` and `incentivizedPlacementId` fields in the show methods, since the ready callbacks already fill them in. I'm not doing that, because those fields are only set after a ready callback arrives. Before then they hold whatever they were initialised to, and `showInterstitial()` and `VideoAdShow()` could be called first. Reading the configured IDs directly gives one source of truth that is valid from the start. Another option is loading the IDs from preferences, but the code only writes "gameId" there and never reads it back, so that would be backwards.

Every occurrence has to change together. If the show path uses the config value but a listener still compares against "virus_reward", a renamed placement would never set the ready flag. That includes the monetization listener as well as the `IUnityAdsListener`. The preference write should store the same configured game ID that is passed to initialize, so the two can't disagree.

On edge cases, the comparisons are written as `placementId.equals(config value)`, with the SDK-supplied ID as the receiver. If a config entry were null the comparison just returns false and doesn't throw. A null passed to `UnityAds.isReady` or `show` is a different matter, and I'd want to confirm that `Ads_adConfig` always provides non-empty values. If someone configured the interstitial and rewarded IDs to be the same string, the if/else-if order in the ready callbacks means only the interstitial branch runs. In `onUnityAdsFinish`, which uses two independent ifs, both flags would be cleared. That is a configuration mistake rather than something to handle here. `SdkManager.onADFail()` is still called when the rewarded placement isn't ready, and the `isAdEnabled` guards stay in front of everything.

A test should set known values in the config, then check three things. First, that init calls both SDK initializers with that game ID and stores it under "gameId". Second, that ready callbacks for the configured interstitial and rewarded IDs set the matching flags while an unrelated placement ID sets neither. Third, that the show methods check readiness for and show the configured placements, and that finishing each one clears its flag.